The clock supplier that returns SystemClock.elapsedRealtime is built on base types with unclear names (g0.g_2, f0.a_2) and exposes its value through a method called a(). The class should use the project's readable function-reference base and supplier interface, with a get method, so it matches the other time suppliers and callers read clearly.

ElapsedRealtimeClock holds a shared instance. Its single method returns SystemClock.elapsedRealtime boxed as a Long, which is milliseconds since boot including deep sleep. The class extends g0.g_2 and implements f0.a_2, and those names say nothing about their role. The sibling suppliers (ElapsedRealtimeClockCopy, CurrentTimeSupplier, CurrentTimeSupplier2, ElapsedRealtimeFunction) and the tasks are moving together to kotlin.jvm.internal.FunctionReferenceImpl and functions.Supplier, with get() in place of a(). This class has to follow, or it would no longer fit callers that expect a Supplier.

The fix is a rename in place: change the superclass, the interface and the method name, and add the imports. The returned value stays exactly the same. The constructor arguments passed to super still need a check against FunctionReferenceImpl's signature, because PresenceTask needed a parameter dropped. Any call sites that invoke a() on this instance probably need to call get() instead. A test should confirm that get() returns a Long that does not decrease between consecutive calls.